In TopepsActivity, the three helpers that pull the 720, 480 and 240 quality download links out of a fetched page have names that say nothing: _qy1, _qu2 and _quuu3. Their doc comments are the only clue to which resolution each one fills, and a reader tracing a request callback has to jump to the method to learn what it does. Please give these helpers names that state which quality link each extracts. Keep behaviour identical: the same parsing, the same fields and edit texts filled, and the same call sites.

Each request listener currently takes the response body and, inside a try block that swallows exceptions, calls one of _qy1, _qu2 or _quuu3. It passes the response, position 1, the begin marker for the "mb-4" anchor and the closing quote as end marker, with contains set to true. The doc comments say _qy1 handles the _h page and fills link720Html and edittext6, _qu2 handles the _n page and fills link480Html and edittext7, and _quuu3 handles the _l page and fills link240Html and edittext8. The bodies share the same opening: they set qSource and compute poooos0 and poooos1 from indexOf(_begin). The names themselves carry nothing about resolution, so the mapping lives only in the comments.

I am going to rename the three helpers after the field each one fills: _link720, _link480 and _link240. This matches the existing link720Html, link480Html and link240Html names. I am not merging the three into one method that takes the target field and edit text as parameters, although the shared body suggests it. That would change behaviour-bearing code, and the 240 variant's comment notes a difference in how the stream test reads its result. A pure rename carries no risk. Signatures, parameter lists and bodies stay as they are. The three call sites in the listeners get updated to the new names. The doc comments still refer to _qul2, which I am leaving alone.

These methods are public, so I still need to search the project for any other caller of _qy1, _qu2 or _quuu3 outside these listeners, including reflection or string-based lookups. A missed caller would fail to compile, which is easy to catch, but a reflective one would not. A test needs to confirm only that each listener still fills the same html field and edit text from a sample response as before.